The dialogs in the dialogs package, the Bluetooth guest picker among them, are built on a support-library dialog base class whose names are unreadable. The class is `g`, the builder is `b.a`, and members include `K`, `c()`, `i()`, `f()`, `s()`, `t()` and `a_5.n`. Nobody can tell which lifecycle hook or builder call each one is, so any fix to these dialogs is guesswork and easy to get wrong.

I want every dialog to use the framework's own dialog-fragment and alert-dialog APIs under their documented names. Behaviour must stay exactly as it is today.

Today `BluetoothGuestDialog` extends `g` and sets `this.K = true` in its constructor. From how `K` is checked later in `f()`, that is probably the retain-instance flag. The dialog is built in `c(Bundle)` through a `b.a` builder, with calls such as `a(title)`, `a(view)`, `a(R.string.scan, null)` and `b(R.string.cancel, ...)`, and is finished with `a()`. Strings come from `a(int)` and the context from `i()`. The scan button is found through `a_5.n` inside the show listener. `f()` clears the dismiss message when the dialog exists and is retained. `s()` and `t()` register and unregister the discovery receiver. Which call does what is unclear, and overloads such as `a(...)` and `b(...)` mean different things depending on their arguments.

The cause of the trouble is only the naming of the base types, not the dialog logic. So I am moving each dialog onto `android.app.DialogFragment` and `android.app.AlertDialog`, whose methods carry documented names. The mapping is:
- `K = true` becomes `setRetainInstance(true)`.
- `c` becomes `onCreateDialog` and `i()` becomes `getActivity()`.
- `a(int)` becomes `getString`.
- The builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.
- The bare `b()` becomes `setCancelable(false)`, which fits the explicit `setCanceledOnTouchOutside(false)` beside it.
- `f()`, `s()` and `t()` become `onDestroyView`, `onResume` and `onPause`.
- `a(false)` after a device click becomes `dismiss()`.

Another option is to stay on the support library and just use its proper names. The current classes give me nothing readable to build on, though, and the platform classes are enough for these dialogs. The cost is that whatever shows these fragments must pass a framework `FragmentManager`, not a support one. The game code that shows them, such as `BluetoothGuestGame`, `WifiGuestGame` and `MultiGameFragment`, still needs a look at its show calls. The framework alert dialog may also look a little different on older devices.

The same conversion has to happen in `WifiGuestDialog`, `ExitConfirmDialog`, `InformationDialog` and `FieldChooserDialog`, so that no dialog is left on the old base. They use the same builder calls, and most also share the constructor flag and dismiss-message workaround in `onDestroyView`, so the change is mechanical across all of them. `InformationDialog` reads the dialog field directly in its resume hook, and that becomes `getDialog()`.

There are edge cases to keep intact:
- The positive button exists only after the dialog is shown. The lookup stays inside `onShow`, now as `getButton(AlertDialog.BUTTON_POSITIVE)`. The receiver's started and finished branches touch `scanButton`, so it must be set there before any broadcast arrives.
- Registration in `onResume` and unregistration in `onPause` must stay paired, both through `getActivity()`.
- The adapter and receiver are still created only when `savedInstanceState` is null.
- The hint entry has no address line, so clicking it still does nothing.
- Cancel still stops discovery and returns to the menu.
- The retained-instance guard in `onDestroyView` keeps the dialog from being dismissed on rotation.

A test should check the following:
- The scan button label matches the discovery state when the dialog is shown and follows the started and finished broadcasts.
- When scanning ends with an empty list, the "no devices" entry appears.
- Tapping a real device calls `connectTo` with the address line and closes the dialog.
- Cancel returns to the menu.
- Neither the back key nor an outside tap closes the dialog.
- After a configuration change the dialog is still there, and the receiver is registered once and unregistered on pause with no leak warning.